The bank policy-cancellation reply echoes the wrong value in its transaction execution time field. TransExeTime in the response carries the bank code from the request, not the time the bank sent. A bank that checks the echoed time cannot match replies to its requests. The reply should carry the request's TransExeTime back unchanged, for both the failure reply and the normal reply.

In BLPolicyCancelResponse, both places that build a reply read the transaction time from the request's /TXLife/QdBankCode node. These are strTranscationTime in the first block and strTransexetime in the second. Whatever the request carries as the bank code then lands in the response's TransExeTime. A comment even states that the execution time is copied from QdBankCode. That looks like a copy-paste slip from the line that reads the bank code. The date is already read correctly from TransExeDate, so the time should follow the same pattern and read /TXLife/TransExeTime. I also drop the misleading comment so it doesn't record the bug as intended behaviour. I won't try to fix the time somewhere downstream. Reading the right node at the source is the smallest fix, and every later use then gets the proper value.

Both blocks need the same fix. Fixing only the failure path would leave the other reply still wrong. The selectSingleNode calls still assume the node exists. A request without TransExeTime would fail here, just as it would for the other nodes read the same way.

A test should send a cancel request (transaction 6000901) for a policy that isn't the bank's own. It should check ResultCode 96 and the message "该保单不是本行的保单！", and that TransExeTime comes back as the request's time value, 101010, not the bank code.